The result list view model no longer builds against the current listing model and shared helpers. Several helpers it relies on now live in different packages, and some listing fields and repository calls have been renamed or reshaped. The contacted-listings lookup and the address, rooms, features, price and date handling all need to compile again. Each card should still show what it shows today: read and contacted state, rooms, area, an address or the no-address placeholder with the matching location icon, feature chips and the today/yesterday status. The screen should not look or act any differently.

Today the view model imports ListingFormatter from an address package, buildFeatures from a formatting package, PricePeriod from a price package and getPreferredPrice from a util package. When it maps search results to cards, it reads the contacted IDs from contactedRepository.getFavourites(), the room count from characteristics.rooms and the date from meta.date. It checks for a missing address with listingAddress.isEmpty() and builds the text and link with formatAddress and formatAddressUrl. None of these match what the model and helpers now expose, so the file fails to compile even though the card logic itself is sound.

I want to keep the card-building logic as it is and only repoint each reference. ListingFormatter now comes from formatting, buildFeatures from app.config2.FeatureItems and getPreferredPrice from sdk.util.SdkUtils. For the price type I import listing2.PriceUnit under the alias PricePeriod, which leaves every existing use of PricePeriod in the file untouched. The alternative is to rename every use to PriceUnit. That spreads a pure relocation across the whole class, and the alias keeps the change contained. buildFeatures is now called with the characteristics passed positionally, because the named argument characteristic may no longer match its parameter name.

The contacted lookup needs the most care. favouritesFlow() yields entries, not bare IDs, so I map each one to it.listing.listingId before falling back to emptyList(). As before, firstOrNull() means an empty or absent flow gives an empty list rather than a crash. The rooms value now comes from numberOfRooms and is still turned into a Float. The date now comes from meta.creationDate and still goes through timeUtils.parseDate, so a missing meta still passes null to it. Address emptiness becomes the isEmpty property. In that case the placeholder string, the empty addressUrl and the unavailable icon stay the same.

For a present address, the card text now comes from formatStreet and the link query from formatCity, with null still stored as "". That changes what the link query holds, from a full address URL to a city string. I should check that whatever later reads addressUrl still behaves correctly with it. I also need to confirm that formatStreet gives the line the card is meant to show.

A test should feed a search response with a mix of listings. One listing should be present in favouritesFlow so it gets the contacted flag and one should not. One should have an empty address and one a full address, and one should have a creationDate of today. The test should then check each card's contacted and read flags, the rooms float, the placeholder versus formatted address with the matching icon, and the status label. The key thing to pin down is that contacted IDs are matched on listing.listingId and not on some other field of the entry.